Photos for the listed (non-self-chosen) exam are only uploaded when the environment is 6 or 8. In every other environment they are silently dropped, so the listed exam's photos must upload in all environments. Separately, opening this screen as an employee in environment 6 without a "title" extra crashes it, and it should open normally instead.

The handler branches on msg.what. A value of 100 is the self-chosen exam, and anything else, such as the 200 that merge sends, is the listed exam. Both branches currently call uploadPic only when SystemConfig.EVN is 6 or 8. For the listed exam that gate is wrong, so I will drop it there and call uploadPic(msg.obj, false) unconditionally. The self-chosen branch keeps its EVN check, and I will update the comment to say only that branch is gated. I am not touching uploadPic itself. Whether it behaves correctly in other environments still needs a look.

In the setup code the title text falls back to R.string.online_test when title2 is null. The isEmployee()/EVN 6 branch, though, calls title2.contains("自主考试") directly, so a missing "title" extra throws. A null check before contains fixes it, and fab_button simply stays hidden in that case. Tests should cover three things: a message with what ≠ 100 uploads when EVN is something other than 6 or 8, what = 100 still skips upload outside 6 and 8, and an employee in EVN 6 with no title opens without crashing and with the button hidden.